The deprecated setForTSVExcel() on QuoteDelimitedParser applies the CSV preset rather than the TSV one. A parser configured for TSV therefore does not split tab-separated lines. It should apply the TSV defaults so that legacy callers get the format they ask for.

Today setForTSVExcel() builds its template from CharacterSeparatedValuesSettings.createSettingsCSV(). It then copies the separator, delimiter, read-empty-string flag and the following fields into this.settings. That makes it identical to setForCSVExcel(), and the javadoc even says so. The cause is most likely a copy-paste slip. The settings class already has a createSettingsTSV() factory, so the fix is to take the template from that factory. I am not hard-coding a tab into the method, because the TSV factory should stay the single source of the TSV defaults. I also update the javadoc to say this method applies the TSV defaults, copied the same way setForCSVExcel() copies the CSV ones.

The method is still deprecated, and the field-by-field copying stays as it is. A test should call setForTSVExcel() and feed in a line where a tab separates the fields and a comma sits inside a field. It should check that the line splits on the tab and that the comma stays inside its field. Because the method is deprecated, the test needs to suppress the deprecation warning.